The forgot-password screen opens the result screen through NewForgotPasswordResultActivity's companion entry point, and that entry point is being renamed across the project. The call sites here must follow the rename so the screen keeps compiling. The result screen's behaviour in both modes should stay the same.

Right now NewForgotPasswordActivity opens NewForgotPasswordResultActivity by calling its static-style start helper. It passes the activity, the text from edtEmail, mForgotPassword and a mode number. Mode 1 is used when the response has an email or a phone. The other mode is used when both are null. The companion method on the result activity is being renamed to launch, probably to match a naming convention for screen entry points elsewhere in the project. Once that happens, the old name no longer resolves, so both branches here have to call the new name.

I only swap the method name and keep the argument list and the mode values as they are. Keeping the call shape means the email-or-phone branching and the data handed over stay the same. I still need to check other callers of the result activity for the old name, and confirm that launch takes the same parameters in the same order. A test should check that each branch opens the result activity with the expected mode and extras.